The graphical workflow view code reads and writes capsule fields by bare numeric index. Transition traversal uses 2, label position 7, joint coordinates 8, and the instance's workflow id is 1. Nobody can tell what these mean without looking up the capsule layout, and a reordered layout would silently break them. The capsule classes already name their columns, and other agents and figures are moving to those names. The graphical view agent should use the named field constants too, so the code reads clearly and stays correct if column positions change. Behaviour must stay exactly the same.

In the graphical view agent, every access to a transition or instance capsule uses a literal index. The loop that finds the defined transition tests whether field 2 equals "N". The loop that copies drawing data onto the traversed transition tests whether field 2 equals "Y". When it finds one, it copies fields 7 and 8 from the defined transition. containsTraversedTransition and removeDefinedTransitions also test field 2 for "Y" and "N". The entry point casts instance field 1 to Integer and passes it as the workflow id to both getWorkflowStepCapsules and getWorkflowTransitionCapsules. None of these numbers say what they are, and the existing comment about "field 2" shows readers already have to explain them in prose.

The fix is to replace each literal with the matching constant on the capsule class. The constants come from GVWorkflowTransitionCapsule: TRAVERSED for 2, DRAW_LABEL_POS for 7, DRAW_JOINT_COORDS for 8. From GVWorkflowInstanceCapsule it is WORKFLOW_ID for 1. The figure classes are moving to these same names for the same positions; the line figure, for example, is to read DRAW_JOINT_COORDS as the joint string and DRAW_LABEL_POS as the label percent. That confirms the mapping. It is better to lean on these existing constants than to add local ones in this class, because one source of truth on the capsule is the whole point. I am also not adding typed getters: the rest of the code base keeps the getFieldAt/setFieldAt style, and mixing styles in one sweep would be worse.

Edge cases stay the same because only the index expression changes. The "N".equals(...) and "Y".equals(...) forms are still null-safe. The Integer cast on the workflow id is untouched. The copy loop still skips every row whose traversed flag is not "Y", including the defined row, and breaks after the first match. I have to check that each constant really equals the literal it replaces. A wrong value, for example DRAW_LABEL_POS not being 7, would silently change behaviour. Also, TRAVERSED appears as both a read and a compare target, so a typo there would flip logic.

Related call sites in the transition figures and the approval agent are being converted in the same pass. The comment near the copy loop still talks about "field 2" and should probably say "the traversed flag" instead, so it matches the code. Any other numeric getFieldAt uses left in this class or its callers still need a look.

A test should pin down the behaviour through the named fields. Build a list with one "N" transition carrying label position and joint coordinates, plus "Y" transitions. Check that the first "Y" row receives exactly those two values and the others do not. Check that containsTraversedTransition returns true only when a "Y" row exists. Check that removeDefinedTransitions drops only the "N" rows. A separate assertion that each constant equals its former index would catch a mismatched mapping early.